The static list on AdsManager that records files temporarily unlocked for sharing is called just `paths`. That name says nothing about what it holds. It sits on an ads-related class, so anyone reading the share or restore code has to trace it to learn that it tracks files whose ".lock" suffix was dropped for sharing and must be re-locked later. The field needs a name that states this purpose, used the same way by every activity and fragment that shares or re-locks files. The behaviour must not change.

Today several screens use the same static `AdsManager.paths` list. In this full-screen status saver activity, `unhideAndShare` creates the list if it is null. It strips a trailing ".lock" from the current file's name, records the unlocked absolute path, renames the file and shares it. `restoreHiddenFiles` walks the list, appends ".lock" to each entry, then clears the list and sets it to null. The image and video hidden activities, the full-screen image activity and StatusSaverFragment2 follow the same pattern. They also have their own onDestroy or restore loops.

The problem is only the name. `paths` on an ads manager hides the fact that this is shared state about files on disk that are currently unlocked. I'm renaming the field to `sharedUnlockedPaths` rather than moving it to a new holder class. Moving it would touch the same call sites and also change where the state lives, which is more than a naming fix calls for. The rename has to reach every reference at the same time, including the declaration in AdsManager and the Javadoc comments that mention `AdsManager.paths`. Any missed code reference fails to compile, so the build catches a partial rename outside comments.

Behaviour must stay identical. That covers lazy creation when the list is null and the nested null and size checks before re-locking. It also covers clearing and nulling the list afterwards, so the next share starts a fresh list. A test should share a file, check that it is renamed without ".lock" and recorded in `sharedUnlockedPaths`, then run the restore path. It should confirm the file is back to its ".lock" name and the field is null again.